The realtime forecast update step reads awkwardly. The looked-up row is called "existed", the comment says "Find and update existed.", and the observation time is copied into a temporary used only once. Make this step easier to read and leave its behaviour exactly the same, including when it throws.

Right now the coroutine looks up the row for locationInfo.locationId through repository.dao.getByLocation and stores it in "existed". If that is null, entity becomes null. If not, the code copies nowData.getObsTime() into a local obsTime, reuses the row as entity, and sets publishDateTime from new DateTime(obsTime).toDate(), then temp from new BigDecimal(nowData.getTemp()). Renaming the variable to "stored" and fixing the comment to match makes the intent clearer. Passing getObsTime() straight into the DateTime constructor removes a local that does no work. I keep the null branch and the reuse of the row, because the comments say INSERT OR REPLACE relies on the row keeping its id and createdAt.

The evaluation order does not change. getObsTime() is still read before the date is parsed, and before BigDecimal parses the temperature. So a malformed obsTime still throws first and onComplete is still not invoked. If I hoisted or reordered these calls, that order could change. Nothing outside this block refers to the local. Existing tests should pass unchanged. They should still cover the null branch, the reused id, and the throws on a bad time or a temperature like "N/A".